The fling test only checks that one frame after release the scroll is short of where it ends. That would still pass if the fling jumped most of the way at once. The test should also prove the glide is gradual and still running about 100 ms in.

Today the test idles the main looper for 20 ms and reads `early`. It then calls `InputTest.idle()` twenty times and reads `end`. It asserts `early < end` and that `end` lands between 50 and 260 pixels past `atRelease`. Nothing checks the shape of the motion between those two points, so a fling that covers nearly its whole distance in its first few frames would not be caught.

I want one more sample. After the first frame I idle once more and record `glided`, then idle 19 times instead of 20, so the total stays the same and the end bounds still hold. If speed falls by e every 250 ms, a point 100 ms in should be less than half the total distance. So I assert `glided - atRelease < (end - atRelease) / 2`. I also assert `state.isFinished()` is false, which pins down that the fling is still live after the last idle. The claim that one `InputTest.idle()` is about 100 ms probably needs a look at that helper.